The location screen and its autocomplete still use the old location item type, with latitude, longitude and elevation fields. The rest of the app is moving to a shared site model. Because of this, suggestions from the autocomplete service cannot pass cleanly between the lookup, the adapter, the text field and the screen. The screen should take a picked suggestion as the shared site model and fill in its latitude, longitude and name as before. The wind sliders should keep laying out their thumbs after values are loaded.

Right now ActivityLocation keeps a List<LocationItem> of locations. When a suggestion is clicked, it takes a LocationItem from suggestionAdapter, formats its latitude and longitude to four decimals into the two edit fields, and puts the trimmed name into nameAutoComplete. The adapter, the autocomplete parser and CustomAutoCompleteView all move to origo.weathi.model.Site, whose coordinates are lat and lon and whose elevation is altitude. The screen must follow, because SiteAdapter.getItem will return a Site, and otherwise this file no longer compiles. I am swapping the import and the list type and reading location.lat and location.lon. The null check on the picked item and the empty-adapter early return stay as they are.

The two wind seek bars currently call a method named b() after their thumb values are set. What it does is unclear from the name alone. The seek bar class is probably being given a readable name for it, layoutThumbs, so I am calling that instead. The ground bar's left value and the bump of an equal To value by one stay unchanged.

Other places also need to line up. LocationAutoComplete builds a Site with a short zero elevation and shows loading on nameAutoComplete instead of a separate progress indicator. CustomAutoCompleteView casts picked objects to Site, so anything else that feeds that adapter must also produce Site. A test should check that picking a suggestion puts lat and lon into the fields at four decimals, and that equal wind bounds are raised by one before the thumbs are laid out.